When the sandbox login screen is closed without returning any data, for example when the user backs out of it, the sandbox authentication screen should finish and pass a cancelled result back to its caller. Today that case is probably not handled, so the flow can hang or fail.

The sandbox authentication screen starts the login screen and handles its answer in its result callback. The login screen sets a cancelled result with a "loginErrorMessageFromPortalApp" extra when it reports an error and useOnResult is set. The case I need to look at is different: the user leaves the login screen and it returns nothing. The callback then gets RESULT_CANCELED with a null Intent. I still need to check what the handler does with that. It probably reads extras from the data without a null check, or only acts on outcomes it recognises. Either way, the screen would fail or stay open with nothing to show.

I want a null answer treated as a plain cancel. The screen should set RESULT_CANCELED for its own caller and call finish. Ignoring the null answer is not enough, because the user would then sit on a blank authentication screen. The case with an error extra should keep its current handling.

The test launches the app and moves to DmmSandboxAuthenticationActivity. It then feeds that screen a cancelled result with null data for the activity it started. The test checks two things: the screen is finishing, and its result code is RESULT_CANCELED.